The sport card view no longer compiles against the current shape of SportCardManager and SportHealthStateHelper. It reaches the manager singleton through a getInstance() call and reads distinctCardList and sportHealthStateDistinct as properties, and these no longer resolve. MySportView should build again with its observer registration and cleanup behaving exactly as before, so the sport card keeps reacting to list, card-type and health-state updates.

MySportView gets its SportCardManager lazily through SportCardManager.getInstance(). In registerObservers it attaches listObserver to distinctCardList, the three cardTypeObservers to getCardSwitchLiveData for the three POSITION_SPORT_HEALTH slots, and sportHealthStateObserver to SportHealthStateHelper.sportHealthStateDistinct. unregisterObservers detaches them on the main thread through MainThreadUtils2. These access forms now disagree with the helper classes. The manager singleton is exposed as an `instance` property. The distinct list and the distinct health state are exposed as getDistinctCardList() and getSportHealthStateDistinct(). MyHealthView already calls getSportHealthStateDistinct(), which supports this.

The fix is narrow. I change each call site to the form the helpers now expose and leave the observers, their order and the main-thread wrapping alone. I could add compatibility properties on the helpers instead, but that would hide the change and keep two ways of doing the same thing. MySportCard needs the same `instance` change and probably other renames in the same pass, and I should check any remaining callers of the old forms. The main risk is an add/remove mismatch, so registration and removal must use the same LiveData instance. A test should register and then unregister the observers and confirm that no observer stays attached to the distinct list, the health state or the three position LiveData.